The SMS content provider mixes naming styles. Its thread lookup helper and several local variables use underscore names such as getThread_id, thread_id and _id, while the rest of the Java code uses camelCase. This makes the class harder to read, and it trips up style checks that expect lowerCamelCase for methods and locals. I want these names brought in line with normal Java conventions. Behaviour must not change at all: same thread allocation, same deletes, same column names and same query strings. The result should be a purely cosmetic cleanup that reviewers can trust.

Right now `insert` calls `getThread_id` with the address from the incoming values and keeps the result in a local `thread_id`. If that result is not -1, it puts the value under `Wi_sms.THREAD_ID` and inserts the row. In `delete`, the single-row case keeps the last path segment in `_id`, and the conversation case keeps it in `thread_id`. Each is then passed as a selection argument. `getThread_id` first looks for an existing row with the given address. If that lookup gives a value of 0 or less, it falls back to max(thread_id) plus one, and it returns -1 if an exception is thrown. The only problem is naming. The underscore style is probably copied from the column names, and it leaked into Java identifiers where it does not belong.

I rename the method to `getThreadId` and the locals to `threadId` and `id`. The method is private, so its only caller should be `insert` within this same class. I'll still search the project to confirm nothing reaches it by reflection or by its string name. One alternative the code suggests is renaming the constants as well, such as `Wi_sms.THREAD_ID`, `Wi_sms._ID` or the misspelled `ADRESS`. I leave those alone. They are public, they probably map to actual column names, and changing them would reach other files and possibly the database schema. The SQL text and the Chinese comments that mention thread_id stay as they are, because they refer to the column and not to the variable.

There are a few things to watch. In `delete` the two switch cases each declare a local in the shared switch scope, so the new names `id` and `threadId` must not clash with each other or with anything else in `delete`. They are distinct, so this is fine. In `insert`, `threadId` is declared once at method scope, and I need to make sure no inner block redeclares it. The -1 sentinel, the `<= 0` check and the increment all stay exactly the same. That means an empty table still gives 1, and errors still stop the insert.

No new test is strictly needed, but existing behaviour is what I want pinned down. Inserting for a new address on an empty table should give thread 1. A second insert for the same address should reuse that thread, and a different address should get max+1. Deleting by row id should remove exactly one row, and deleting by conversation id should remove every row in that thread. If those pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.